The chat list shows no row of its own for the bot's file-upload widget, or for image and video messages. A visitor cannot start an upload from the widget itself. The widget should show its text and image, plus an upload button that opens the file picker while it is the open chat's last message.

The attachment test now opens the picker by calling fragment.openFilePicker(fragment.lastMessage) directly. That proves the picker accepts multiple files, but it skips the path a visitor actually takes. The adapter has no view type for WidgetFileUpload, and none for Image or Video, so those messages probably fall through to some other row. I'm adding a dedicated holder for the widget. It binds the text and an optional image, and it shows an upload button only when the message is last and the chat status is 2, 5 or 6. Its click goes through MessageClickListener, which reaches the picker. Image and Video messages get their own MessageViewHolder with an image layout.

I'm changing the test so it measures and lays out the RecyclerView, then clicks siq_chat_card_button on the row at position 0. This pins down that the button is present on the last message of an open chat, and that tapping it starts a multi-select picker. The edge cases are a closed chat and a message that is not last. In both, the button should be hidden. I'm not covering those here.